In AppContainer, the module slot for FeedHandlerModule is keyed and exposed under "analytics" names. That is misleading, because a separate AnalyticsModule exists and is registered elsewhere. Callers such as MainActivity end up dispatching feed messages through something that reads as analytics. The slot's key and accessor should carry names that reflect the feed-handler role, so the code says what it does.

Right now AppContainer has a constant KEY_ANALYTICS with value 60. At setup it registers a FeedHandlerModule under that key, and getAnalytics() returns that module cast to FeedHandlerModule. The real AnalyticsModule sits under KEY_TIMER. So the analytics-sounding names point at the feed handler, and anyone reading MainActivity's dispatch call would think it sends analytics. The cause is only in the naming. Registration and casting both work.

I'll rename the constant to reflect the feed handler and keep the value 60. Any stored or external use of that number then still maps to the same slot, and the change stays limited to naming. I'll rename getAnalytics() to getFeedHandlerModule() and update MainActivity's dispatch call to use it. Other callers of getAnalytics() or KEY_ANALYTICS probably exist and still need a search. The constants are public and non-final, so outside code could reference them too. I'm leaving other mismatches alone for now, such as KEY_TIMER holding AnalyticsModule and KEY_DEVICE_INFO holding DatabaseModule, so this change stays focused. A test should check that getFeedHandlerModule() returns the registered FeedHandlerModule instance and that key 60 still resolves to it.